The live-course adapter for already-bought courses has misleading names. Its constructor parameter is called viewList even though it holds data beans. The private method that runs when a live item in the "ing" state is tapped is called initdate, though it opens the live room or asks the user to log in. The names should say what the code does, with no change in behaviour.

Right now the constructor of AlreadyCourseLiveAdapter takes a List of NewMyBuylistBean.DataBean.ListBean named viewList and stores it in listdata. The click handler checks types. For "ing" it calls initdate(bean), and for "free" it shows a toast that the room has not started. The doc comment on initdate says it opens login with type 1 when there is neither a user id nor a third-party id, and that it sets NEW_TASK because context may not be an Activity. So "initdate" hides the method's real job, and "viewList" suggests views rather than data.

I am renaming the parameter to list and the method to enterLiveRoom. I am not touching the field listdata, so the rest of the adapter stays the same. The method is private and has one call site, in the "ing" branch, so only that call needs updating. Sibling adapters and fragments get the same kind of cleanup, such as teacehrId becoming teacherId. There is no logic change to test. A compile check, plus a quick tap on an "ing" and a "free" item, should confirm the behaviour is unchanged.